Some of the calendar view code carries leftover clutter that triggers compiler or IDE warnings. In the day view, the next-day and previous-day handlers compute values that nothing uses. I want this cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `KriyaYogaCalendarDayView`, the handler that moves the date forward and the one that moves it back both do the same setup. Each adjusts `calendar` by one day, clones it into `tempCal`, reads `mYearValue` from it, and also reads `Calendar.MONTH` into a local `month`. Nothing in the handler seems to read `month` afterwards, since the branching is on `mYearValue == 2022` and then calls `setDate(calendar)` and `bindDay2022()`. The local is dead code, and I'm dropping it from both handlers. I'm keeping `tempCal` and `mYearValue` because the year check still needs them.

This is a warning cleanup across the project. In the calendar view, the `(String)` casts on `festivals.get(...)` are redundant in string concatenation, so they can go too. Before removing `month`, I should confirm that no later branch in either handler, such as one for another year, reads it. Then I'll compile. Behaviour shouldn't change, so the test only needs to show that stepping forward and back across days still binds the right day.